The lobby's Facebook share option does not post to Facebook. When the player confirms in the share dialog, the app opens a generic system text share, and the server never learns a share happened. The referral link should be posted through Facebook itself, and a completed post should earn the Facebook share reward. A cancelled or failed post should earn nothing.

Right now the share dialog's onOpen callback hides the dialog and calls shareText(), which probably sends the referral text through a plain chooser intent. That path gives no callback telling us whether anything was posted, so there is nothing to hang the reward on. I'll keep shareText() where it is, since other callers may still use it, and point onOpen at a new Facebook-specific share. It builds a Facebook ShareDialog with ShareLinkContent whose content URL is PreferenceManager.getReferenceLink(). I register the result on the activity's existing callbackManager, which I still need to confirm is created and gets onActivityResult forwarded. Only onSuccess calls ServerEvents.sendFbShareReward(). onCancel and onError just log through DebugLogger.

Edge cases: if the reference link is empty or malformed, Uri.parse still returns something, but the post may fail and land in onError. That is fine, because no reward goes out. The InviteFacebookFriends handler's message code also moves from 1039 to 1037, so it's worth checking those codes don't collide. The social tests should cover a successful share sending the reward exactly once, and a cancel or error sending none.